The sign-up completion handler still depends on the old sign-up result interface, the old error logger and the old platform-name constant. The rest of the app is moving to shared equivalents in the core package, so this handler has to follow. Callers that start a sign-up should receive the outcome through the same registration callback contract, with the same success and failure methods, that the rest of the code now uses. Failures should go to the shared crash reporter. What each caller sees must not change: the same success values and errors, at the same points.

Today SignUpCallback holds a SignUpResultCallback and reports through onSignUpComplete and onSignUpError. It logs failures through ErrorLogger.logError and builds the "x-pivo" header map from AppConstants.platformName. The flow has two branches. When signUpResult.RemoteActionCompatParcelizer is false, it reports onSignUpComplete(true) right away and attempts no sign-in. Otherwise it starts a background session fetch using the sign-up password. On success it stores the session on the outer CognitoSessionManager, calls markLoggedIn, and reports the handler's enabled field, which is always false. Both failure paths, for the sign-up itself and for the follow-on session fetch, log the error and then forward it.

What needs to change is where these types live. The surrounding code is being pointed at core.AppConfig, core.CrashReporter and a core registration callback interface. CognitoSessionManager's login already takes an AuthCallback with onSuccess. Leaving this handler on the old types would keep the old interfaces alive for one caller, or break the build once they go. So I switch the field and constructor parameter to core.RegistrationCallback. I map onSignUpComplete to onResult and onSignUpError to onFailure, replace ErrorLogger.logError with CrashReporter.report using the same tag and message strings, and read the platform from AppConfig.platform.

I could wrap the new callback in an adapter that still exposes the old methods, but that keeps two contracts for the same outcome. A straight rename is smaller, and every caller of the SignUpCallback constructor has to move to the new interface anyway. That needs a check across the project. The comments that name onSignUpComplete and onSignUpError have to be updated to the new method names, or they will describe methods that no longer exist.

Some things outside this class also matter. The handler calls CognitoSessionManager.markLoggedIn(), which is being made public. That is probably because the handler and the manager no longer share visibility after the reshuffle. Whatever the reason, the call has to compile from here. I also need to confirm that AppConfig.platform yields the same string AppConstants.platformName did, so the "x-pivo" header value stays the same. The shared crash reporter should take the exception plus two strings in the same order the old logger did.

The behaviour must stay identical, so tests should pin it down. With RemoteActionCompatParcelizer false, onResult(true) fires exactly once and no session fetch starts. With it true and a successful fetch, the session is stored on the manager, the logged-in flag is set, and onResult(false) fires. A failure from the sign-up itself, or from the session fetch, reaches CrashReporter.report with its respective message and then onFailure with the same exception instance. One more test should confirm that the authentication details carry the continuation's username and the password given at sign-up.